Usage tracking in the app never leaves the device. Today every tracked event, such as a tap on the settings entry in the Mine tab, is only written to the local log. The product side cannot see any of it. The events need to reach our backend. Each one should carry its page, control and navigation codes, the logged-in user, and basic device and app-version details, so that usage can be analysed per user and per build.

Right now XBuriedPointUtil builds each event as a map. The map holds the type, the page, function and target codes, payLoad, params and a timestamp. The utility serialises it with Gson and passes it to LogUtil, and that is the end. The class comment says why: no collector address is configured, so nothing is sent. getPubKey, called once from the main screen, just logs "local log only". The fix is to post the events to our own backend. A separate collector endpoint would need an address and an upload key that nothing here provides. ApiRealCall already knows the backend's address. I'll give it a fixed path, "app/buriedPoint/upload", kept as a constant in the class.

Before sending, I add who and what the event came from. That means the user id from UserInfo, the app version, the brand and model joined into one deviceModel field, and the OS version from ClientInfo. The request runs through MainApplication's context with no callback. Tracking must never hold up or fail a tap, so its outcome is not awaited. The local log line stays for debugging. getPubKey's message and the class docs change to match, since there is still no key to fetch. A Robolectric test should log a user in and open the Mine tab. Tapping settings should then make the fake server receive a "05-02" event of type "jump" with funCode "05", toPageCode "02", and the logged-in account's userId.